The subscribers screen's view model no longer matches the subscriber model and screen state the rest of the app now uses. It still refers to the older row, preview, operation and state-field names and to the older operation stages, and it leans on opaque helper tasks. Beyond that, the screen has no way to open and run a diagnosis, close it, ask to flip a row's disabled flag or delete it, or switch and validate the listed backend. A router switch also does not reset the screen. The screen should compile against the current model and support these flows.

The view model still speaks the old vocabulary. Rows are SubscriberIdentity, previews are SubscriberUpdate, and results are SubscriberOperation. State fields are named subscribers, failureReason, identity, preview, subscriberMessage, actionTarget, dhcpDeleteWarning, retryAction, recovery, undoPreview and loadingRows. The stage switch matches DENIED, UNCERTAIN, TIMEOUT and CANCELLED. The dialog and card composables and the verification coroutine already use SubscriberSummary, SubscriberActionPreview, DiagnosisState's rows, description, report, h1Report, diagnosticPreview, deleteTarget, pendingDelete, undoing, changeVerified and error, and DeviceItem's FAILED, VALIDATED, SUBMITTED and UNKNOWN. So the mismatch is one problem in this file, and renaming is most of the work. I keep the stage mapping as it is. CONFIRMED is silent. FAILED maps permission codes to the permission message. The three in-between stages count as recoverable and keep a SubscriberPendingRecovery.

Two startup paths hide behind positional task objects: SuspendActionTask(sessions, this, null, 22) in init and CoroutineTask(this, key, sequence, null, 5) in reconnect. I can't tell from them what they do. Rather than carry them along, I collect sessions.activeRouter directly in init, and reconnect launches a plain loadRows(key, sequence). The undo preview has the same issue with MapUtils.previewUndo. I build it through service.updateSubscriber from the snapshot's before value, using its expected disabled flag, against the original disabled value. The forward path becomes updateSubscriber(item.subscriber, false). Its check now reads report.cause and capabilities.

A router change makes every earlier result stale. onRouterChanged bumps generation and cancels refreshJob. It resets state to a fresh DiagnosisState, keeping only the source, and records the router key and label. It reconnects only when a session exists. loadRows reads the current scope from service.session. It writes rows back only when the generation still matches and service.hasScope(scope) still holds, so a slow read from an old router can't land on the new one. Cancellation is rethrown. Other failures show w2_subscriber_failed, and loading is cleared only for the current generation.

The screen also needs entry points. diagnose(row, symptom, autoRun) selects the row, restores a saved symptom and optionally runs. The no-argument diagnose() returns when busy or when no row is open. It clears the previous results and sets busy, then runs loadRowState, mapping failures to sd_changed. dismissDiagnosis drops the dialog's contents. toggleDisabled ignores rows whose disabled flag is unknown. Otherwise it puts an updateSubscriber preview up for confirmation. requestDelete sets deleteTarget. selectSource returns when busy or already on that source. Otherwise it clears rows and reconnects. onSourcesChanged falls back to the first allowed source when the current one is no longer offered. With an empty list it does nothing.

service and undoStore become internal, because the verification coroutine now calls service.hasScope, service.toggleSubscriber, service.recheck and undoStore directly. The dialog wiring calls onQueryChanged, startRefresh and startReconnect, so those names must stay. One dismiss handler now clears diagnosticPreview instead of actionTarget, and it is probably the one wired as the preview dialog's dismiss. That still needs a check against the screen.

Tests should pin down several behaviours. Rows from a stale generation or a lost scope are discarded. A router change resets state but keeps the source, and reloads only when a session is present. diagnose with autoRun ends with busy false and a report or sd_changed. toggleDisabled is a no-op for a null disabled flag. onSourcesChanged switches only when the current source is disallowed. Finally, each DeviceItem stage yields the expected message and recoverability.